On the lottery details screen, two buttons go to the wrong place. The button that should open the draw results for the lottery type opens the guess store. The scheme's live-score button also opens the guess store. Each button should open its own screen, so users reach the results and scores they tapped for.

In LotteryDetailsFragment, two click listeners both call IntentFactory.newGuessShopIntent. The first is on the button in the result row, and its comment says it jumps to the draw page for the matching lottery type. The second is on a scheme button that passes schemeId. So the factory call is wrong in both places. The comment and the arguments show what each button means, but the method picked is the store one. The fix is to call the right factory methods: newLotteryResultIntent(lotteryType.getId()) for the result button and newSchemeScoreIntent(schemeId) for the scheme button. The arguments stay the same. I'm staying with the ServiceLocator/IntentFactory route, as other screens do, rather than building intents by hand.

I should check that both factory methods exist and take these argument types. A test should open a Jczq scheme's details, tap the live-score button, and assert that the next started activity is SchemeScoreActivity. A similar check is probably worth adding for the results button.